Under the Robolectric test host, the app has no working picture of the network: the active network reports no capabilities, so anything that asks "do we have internet, and is it Wi-Fi or cellular?" sees nothing. On top of that, once a screen shows a loader, the helper that waits for a condition can hang because the spinner keeps the main looper busy. Launched screens should see an internet-capable network whose transport matches the device's network type. Waits should keep progressing and time out cleanly rather than stall.

Right now `AppHost.launch` sets up the content providers from the package info, and the wait loop sleeps 20 ms and then fully drains the main looper with `idle()` until `done()` holds or the deadline check fails. Nothing in it touches `ConnectivityManager`. Robolectric gives the active network no `NetworkCapabilities`, so app code that looks up capabilities probably decides there is no usable connection. A loader screen's spinner is an endless animation that keeps posting frames, so a plain `idle()` probably never returns, and the deadline check in the loop never gets another turn.

In `launch`, before the providers are set up, I'll take the `ConnectivityManager` and use its shadow to attach capabilities to `cm.activeNetwork`. I'll build them with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and add a transport based on the legacy `activeNetworkInfo` type: `TRANSPORT_WIFI` when the type is `TYPE_WIFI`, otherwise `TRANSPORT_CELLULAR`. Basing the transport on the existing network info means a test that already sets the network type still gets consistent results. A null `activeNetworkInfo` falls back to cellular. I'd rather do this once in the host than stub connectivity in every test.

For the wait, I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`. That runs a bounded slice of looper time per iteration, so an animation can't pin the loop and the timeout still fires. `Duration` is already imported. A test should check two things: a screen that gates on connectivity now loads under `launch`, and a wait on a screen with a spinner finishes or fails with "not reached in …s" instead of hanging.